The static preference writers on MDCApplication (putString2, putInt2, putBoolean2, putLong2, putFloat2) have an unexplained "2" suffix. Nothing in the code explains it, and it does not match the plain names of the readers, such as getBoolean. Callers across the app and in tests have to remember the odd spelling. Give the writers plain names that pair with the readers, and leave stored keys and behaviour exactly as they are.

Today each writer on MDCApplication opens an editor on the global preferences and applies a single put call. putFloat2 first narrows its double to float. The readers already have plain names, as the getBoolean call in SurveyMapActivity shows. So the suffix adds nothing and reads like a leftover. I'll rename the five writers to putString, putInt, putBoolean, putLong and putFloat. The bodies stay the same, so every key and every apply() call stays as it is. I'm choosing a rename over adding plain-named wrappers beside the old ones, because two names for the same write would only invite drift. The one thing to check is that no existing putX method with a matching signature is already defined on the class, which would turn the rename into a clash.

Every call site has to move at the same time. That covers MDCApplication's own startup code, SettingActivity's manager, trace and text-size writes, LayerSwitcher's layer toggles, ManagerConfirmClickListener, SurveyMapActivity and TrackingTest. Other callers probably exist and need a project-wide search. No test needs new assertions. A successful compile plus TrackingTest passing as before shows that the writes still land under the same keys.